The store module's title bar no longer builds against its neighbours. Callers such as the store category fragment configure the title by calling setter methods for the search red pill, keyword source and store id, and the store contract's view now exposes its extends fields through a getter method rather than a property. The bubble dialog type is generic too. The title bar should build again and keep the same click tracking and bubble-menu behaviour.

Right now StoreTitle declares goSearchPoint, keywordSource and storeId as public Kotlin vars. Kotlin callers can only assign those with property syntax. StoreCategoryFragment calls storeTitle.setGoSearchPoint(...), which Kotlin probably rejects against a plain property. I could rewrite every caller to use assignment, but the fragments already speak the setter form, and other callers probably do as well. So I'll make the three fields private and add setGoSearchPoint, setKeywordSource and setStoreId. Those keep the current call sites working and stop outside code reading the fields directly. The input var stays public as it is.

The cart and pass-phrase click handlers build pageExtendsFields with (context as? StoreContract.View)?.extendsFields. StoreContract.View is probably now declared with a getExtendsFields() function, so property access no longer resolves. I'll switch both spots to getExtendsFields(). The ?.toJson() ?: "" fallback stays, so a context that isn't a StoreContract.View still sends an empty string with the red pill. StoreHeaderT, StoreHomeCouponT and StoreCategoryFragment need the same switch. showBubbleDialog declares its local as a raw BubbleDialog2, which Kotlin won't accept for a generic class. BubbleDialog2<*> is enough, since the value is immediately cast to BubbleShopDialog for itemClick.

Nothing about behaviour should change. A check should confirm that the module compiles. It should also confirm that tapping the cart and pass-phrase bubble items still sends the 6.12.1.2.3 and 6.12.1.2.4 red pills with the store's extends fields as JSON, or "" when hosted outside a StoreContract.View. Finally, the getParSecretKey lookup should still use the store id set through setStoreId.